Items in the video editor, such as the watermark and new text, are placed against the whole preview area rather than against the video's own shape centred inside it. On a 9:16 video the watermark does not sit 4 dp in from the video's right edge on screen. Text typed in the middle of the preview also does not land in the middle of the saved frame. The item layer should match the visible video canvas whenever that canvas changes size.

The presenter already works out the canvas rectangle for the current ratio in two places. One is after the viewport update, just before playback starts. The other is when the ratio changes, where it uses canvasHelper.getCanvasRect(ratio). In both places it passes the sizes to updateSizesWithMin, but the view side never learns the canvas size. The activity sizes items from the edit container's layout, so positions come out relative to the wrong box. I will post a CanvasSizeEvent with the canvas width and height right after updateSizesWithMin in both places, over the eventBus the presenter already uses.

The activity then subscribes with MAIN_ORDERED delivery. The event can be posted during a layout pass, where a setLayoutParams call would be lost. In the handler it gives itemView centred FrameLayout params of that size, and ignores zero sizes. ErrorState2.previewRect should follow itemView's layout instead of editContainer's.

Tests should check two things. On a 9:16 project the logo's right edge on screen should sit 4 dp in from the video's right edge. A text placed in the middle of the preview should land in the middle of the saved frame.